Product still relies on a generic string-check class, a generic null-check class and an Asset type from outside the project's own packages. It should use the project's shared null/empty helper and the product model's own Asset (com.evtetra.common.dcp.model.product.types.v1.Asset). That Asset also needs to be able to travel inside Product's parcel, so that a product, assets included, passes between screens of the product page intact. Price parsing and parcel behaviour must not change.

Product takes its checks from outside the project. parsePrice uses StringChecks.isEmpty, and returns 0f for empty text or the literal "null". Otherwise it calls Float.valueOf, which throws NumberFormatException on non-numeric text. writeToParcel uses NullUtils.isNull on preopenSellingStartDate to write -1 in place of a missing date, and the reader turns -1 back into null. The Asset it imports comes from a plain assets package rather than the product model that the rest of this code works with.

I am switching the checks to the project's ReferenceCheckerHelper. parsePrice will use isNullOrEmpty, and the parcel writer will use isNull. The import will point at the model's Asset, which I am making Parcelable. It writes and reads typeCode, url and title in the same order, and gets a public no-arg constructor and a CREATOR. Product probably carries its assets through the parcel, and that needs this. I am not adding private null and empty checks inside Product, because that would only duplicate what the shared helper already does. The thing to confirm is that isNullOrEmpty treats null and "" exactly as isEmpty did, and what it does with blank text. If the two differ, a price made only of spaces could start throwing instead of returning 0f, or the other way round.

Any other code that builds Asset objects from the old package probably needs updating as well, which is still to check. Tests should cover parsePrice with null, "", "null" and "9.99", where the first three give 0f. They should also parcel a Product with a null preopenSellingStartDate and confirm it reads back as null. Finally, a parcel round-trip of a Product with assets should keep every Asset's typeCode, url and title.